In the collection detail list, a course that has no set price and a minimum price of "0" shows its own unset price followed by the "qi" suffix. That is usually empty or "0.00". It should show the maximum price with the suffix, so users see a real starting price.

When course.getPrice() is empty or "0.00", the adapter falls back to minPrice and maxPrice. The maxPrice == "0" branch correctly shows minPrice plus the qi string. The minPrice == "0" branch, though, concatenates course.getPrice() again. In that branch the price is by definition empty or "0.00", so the row reads "0.00" plus the suffix, or just the suffix. An empty string from getPrice() could also probably render as nothing before the suffix. The nearby comment says the same wrong thing, so I am correcting both to use maxPrice, which mirrors the other branch.

The branch still relies on minPrice and maxPrice being non-null, as the comment says. I am not changing that here. A test should cover four cases: a course with price "0.00", min "0" and max "300" shows "300" plus the suffix; max "0" still shows the minimum; a range still shows "min~", a newline, then "max"; and a nonzero set price is unaffected. If both min and max are "0", the min check runs first, so the row now shows "0" plus the suffix.